Several homework tests publish a library paper the same way. Each one finds the paper's row by its title, walks up the views to the publish button, clicks it and waits for the assign screen. The steps are copied word for word into each test. They should live in one shared place so the tests stay short and change together.

In HomeworkRoundTripTest, BooksAndPapersTest and PapersAndAttachmentsTest, the flow through "七年级数学期中试卷" is the same each time. Each test finds the text view with Ui.findText, climbs parent views until one holds R.id.tv_publish, and clicks it. It then runs until SetHomeworkHomeActivity with a 1000 limit and runs 300 more. Four copies mean any timing or layout change has to be made four times. The Ui helper class already holds tap, tapText and tapSend, so a publishPaper(host, name) helper fits there. The title becomes a parameter, and the waits stay exactly as they are so behaviour does not change.

Ui needs to import R for this. The test files then no longer need View or R unless they use them elsewhere. PapersAndAttachmentsTest still climbs to iv_paper_delete later, so it keeps View, and it now declares row there itself. The helper still has no null guard: a missing title fails the same way it does now. The existing assertions after publishing are what check it.